The view holders and fragments across the app still cast every findViewById result explicitly, as in (MaterialTextView) v.findViewById(...) or (LinearLayout) v.findViewById(...). These casts are redundant, because findViewById has a generic return type that is inferred from the field being assigned. They add noise, trigger "redundant cast" lint and IDE warnings, and repeat a type that is already declared on the field. I want these casts gone from NotificationAdapter's view holder and the other adapters and fragments. Every field should be bound to the same view ID as before, and behaviour should not change.

In the NotificationViewHolder constructor, each view reference is looked up with v.findViewById and the result is cast to the field's type. The layout containers such as nameLayout, corporateNameLayout and bookedCategoryLayout are cast to LinearLayout. The text fields such as guestName, paxContact and isVipIcon are cast to MaterialTextView. acceptButton and declineButton are cast to AppCompatButton. After the lookups, the constructor hides isVipIcon with setVisibility(View.GONE) until a bind decides whether to show it.

The casts are left over from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the type argument from the assignment target, so each cast only repeats what the field declaration already says. Lint flags these as redundant. That is the whole reason for the change: the casts do no work, and the warnings hide more useful ones.

The simplest fix is to delete the cast and keep everything else on each line: the same field, the same view, the same R.id constant. I considered moving to view binding or data binding, which would remove the lookups altogether. That would mean regenerating binding classes, changing how each holder is inflated and touching the onCreateViewHolder paths, which is a much larger and riskier change than a warning cleanup calls for. I also considered switching to requireViewById, but that would change behaviour for any ID that is missing from a layout, and that is not what this task is about. Removing the casts keeps the runtime behaviour as it is, because the generic method still inserts a checked cast at the call site. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException, just as the explicit cast did. A missing ID would still yield null, and isVipIcon.setVisibility would then still fail at the same point in the constructor.

One detail to check: inference only works when the assignment target has a concrete type. That holds for these fields. Any call site that uses findViewById inside an expression, for example a chained method call with no typed target, would infer View and could fail to compile or lose the specific type. Those places need a look before I strip their casts. The same applies to the other classes I am cleaning at the same time: UpcomingAdapter, OngoingDutyFragment, InstructionAdapter, NavDrawerAdapter, ProfileFragment, DutyHistoryFragment and DutyHistoryAdapter. Each of them assigns directly to typed fields, so the same removal applies. The imports for MaterialTextView, LinearLayout and AppCompatButton are probably still needed, because the fields are declared with those types. I should confirm that before deleting any import.

This is a compile-time cleanup, so it needs no new test logic. What should be pinned down is that the project compiles and that the redundant-cast warnings are gone. Existing UI or instrumentation tests that inflate these holders should still pass, which confirms that each field is bound to the same view. A quick manual check that the VIP marker starts hidden and the accept and decline buttons still respond would also cover the notification holder.